In the short video list, liking a video elsewhere and coming back does not always update that video's like state and count. The last item never refreshes. Updates that arrive while the fragment's view is torn down, such as when it sits in a pager or back stack, are missed. The list should stay in sync with like changes.

The fragment subscribes to EventBus and updates the matching VideoShow's is_like and like_cnt when a like event comes in. Two things go wrong. First, the bounds check uses `0 until (items.size - 1)`, which leaves out the last valid index. So the data for the final item changes, but notifyItemChanged is never called for it and the row shows stale values. Using `0 until items.size` covers every valid position. Second, unregistering in onDestroyView drops the subscription whenever the view is destroyed while the fragment instance stays alive. Any like events sent during that time are lost, so the items go stale.

Moving the unregister to onDestroy fixes this, but only if registration happens in onCreate or a lifecycle point that runs once per instance. I need to check where register is called. If it lives in onCreateView or onViewCreated, recreating the view would register twice and EventBus would throw. While the view is gone, getListView() probably returns null, and the safe-call chain already handles that.

A test should send a like event for the last item and confirm that its row is notified. A second test should send an event while the view is destroyed and confirm the item data is updated when the view comes back.